On the learn-collect screen, the "select all" label next to the select icon is never reached from code, so nothing can change its look. Whenever the select-all state changes, that label should show white text so it stays readable against the icon's toggled background.

Today the view binding for LearnCollectActivity wires up ivSelect, with its click listener, plus recycler, ivDelete, frame_right, text_right and text_title. Nothing binds the text view with id tvSelect, so the activity has no field for it. The activity toggles ivSelect between bg_000000_r_15 and bg_707070_r_f_15 in three places: the ivSelect click, the branch under text_right that resets the selection, and the method that works out whether every item is checked. The label next to the icon is never touched.

I add a tvSelect TextView field to the activity. I bind it in the binding's constructor with findRequiredViewAsType, right after ivSelect, and clear it in unbind with the other fields. findRequiredViewAsType throws if the id is missing, so the layout needs a tvSelect with that id, which I still need to confirm. Wherever ivSelect's drawable changes, the label gets Color.WHITE in both branches. A test should open the screen, toggle select-all on and off, and check that the label's text colour is white each time.